When the Ge'ez keyboard is switched on in settings, it works in other fields, but the note editor ignores that setting. Today it only shows the Ge'ez keyboard for Amharic-locale Bibles. Users who turn the keyboard on should be able to type notes in Ge'ez on any Bible.

Right now NoteActivity builds a GeezKeyboard, adds it to keyboardContainer and installs NoteFocusListener on noteEdit only when the verse's Bible has locale "am". The keyboard setting behind App.getKeyboardKey() is never read here, so with a non-Amharic Bible the note editor gets nothing even though the user asked for the keyboard. The fix is to widen the condition so it is true for an Amharic Bible or when that preference is true. The default stays false, so nothing changes for users who never touched the setting.

Creating the view is not enough on its own. The keyboard also has to be attached to noteEdit, so I call attachTo(noteEdit, null, false). I still need to check that this does not clash with whatever attaching the focus or touch listeners already do for the Amharic case. The test should open a note for a verse while the setting is on and tap the field. It should then check that both the keyboard and its container become VISIBLE, and that pressing the ሰ key puts exactly "ሰ" into the EditText.